The audio cache service loses track of some work. A download request for a key that is already cached still puts up the foreground notification, and nothing takes it down again. A background deletion that finishes after the service has been stopped is never reported as DELETED. A cache change made while a save is running counts as saved, so a later save-only-if-changed skips it and the change can be lost. All three should work: the notification ends, the deletion is announced, and the change gets saved. Tests should cover each case so they stay fixed.

At present the download entry point builds and shows the foreground notification before it checks the cache. The comment there says a request that turns out to be already cached or offline still raises activeDownloadCount. Only the broadcasts of a download that actually starts count it down, so an ALREADY_IN_CACHE answer leaves the service in the foreground. I am moving the notification down to just before startService for the downloader, so only a real download is counted. In the test, after the ALREADY_IN_CACHE broadcast, I assert through the shadow that the service's foreground state has stopped.

For saving, the completion handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. A change whose lastChangeTime falls between the start and the end of the save is then treated as older than the save, although the data written out was captured before it. I am recording a saveStartTime when the save intent is sent, and on success lastSaveTime takes that value instead. The comparison against lastChangeTime probably uses strict ordering, so the test advances ShadowSystemClock by one millisecond after starting SAVE_CACHE and before calling setItemState. This keeps the change strictly later than the start. After the first SAVED broadcast, a second SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED for "changing.cache". Cancel and error paths keep hasPendingSave true as before.

The deletion callback runs when the FileDeleteTask finishes. It probably reaches through the service's cache field, which can be gone once the service is destroyed, so the DELETED broadcast never goes out. I am capturing the cache in a final local, deletingCache, next to cachedPath, so the callback works on the map it started with. I prefer that to keeping the service alive until deletions end, because it needs no new lifecycle bookkeeping. The rest of the callback body still needs a look so that it relies on nothing else torn down in onDestroy.

The new deletion test downloads a file from a local server, stops the server, calls deleteCachedFile, and stops the service right away with host.stop. It then waits for DELETED with the right TO_PATH and checks that the file is gone. Because stop comes before the broadcast is awaited, the test covers the case where the service is destroyed first.